In the chat screen, a message too long for one line does not sit properly in its bubble. Its text can run past the clipped left edge of the message row, or off the screen, instead of wrapping onto further lines inside the bubble. Long messages should wrap within the bubble and stay fully readable on screen. Short messages should keep a bubble that fits their text, not one stretched to the width of a long one. The chat test sends only a short message today, so it cannot catch this. It should cover both cases with real text widths.

In `ContactJobsTest`, the chat case opens a chat with 小李 and types a short "你好 " plus a nanoTime stamp. It checks the input row's layout, taps send, and waits for a bubble with that text in `lv_message`. Nothing there looks at how a bubble is sized or where its text lands, so a long message that overflows the row's clipped left edge passes unnoticed. Whatever fixes the bubble row itself, probably its layout, still needs a look. The test is where the behaviour gets pinned.

A wrapping check means nothing unless text has a real measured width. Under Robolectric's default graphics, a line count and a view width tell me little about wrapping. So I run the class in `GraphicsMode.Mode.NATIVE`. The cost is that every test in the class runs under native graphics. That is acceptable, since the class already drives real layouts.

I send a deliberately wide Chinese sentence first, "今晚我带拾便袋和水碗，大家放心", and wait until it shows in the list. I find its `TextView` and take its screen location into the existing `at` array. I also take the left padding of the view two parents up, which I treat as the row whose left edge is clipped. The text's left edge must be at or past that padding, and its right edge within the root view's width. The message mentions the actual span so a failure is readable. `getLineCount() >= 2` shows it really wrapped rather than being truncated or squeezed.

Then I set the original short text, pause 300 ms as the test already does after typing, and send it. The existing wait for that bubble stays. I add that its parent, the bubble, is narrower than the long message's bubble. This guards the opposite failure, where wrapping is fixed by forcing every bubble to full width. The long message must go first, because its view has to exist for the comparison. The short stamp is short enough to stay on one line, so its bubble should always come out narrower. The panel checks that follow stay unchanged.